Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, WebView, LinearLayout or ViewGroup. With the current SDK, which infers the return type, these casts are redundant. They add noise, trigger lint and IDE warnings, and in some files leave an import used only for a cast. The wanted outcome is that view lookups read cleanly with no redundant casts and no leftover unused imports, while every screen behaves exactly as it does now.

In the Sponser activity, onCreate looks up the header TextView, the WebView, and three ImageViews (home, tools, sponsor), each through an explicit cast on findViewById. It also inflates the msg_dialog layout with a parent found by casting findViewById(R.id.layout_root) to ViewGroup, then casts the result of layout.findViewById(R.id.txtHead) to TextView. Because findViewById is generic from API 26 onward, the target type is inferred from the field or parameter, so all of these casts do nothing. I'm assuming the project's compileSdk is at least that level, and I should confirm it before relying on inference.

The fix is to drop the casts and let inference supply the type. The inflate argument needs one check. Its parameter type is ViewGroup, so inference resolves the type to ViewGroup there too, and the ViewGroup import then has no other use in this file and goes away. I could keep the casts and just suppress the warnings, but that would preserve the noise the task is meant to remove. This is purely syntactic and runtime behaviour is unchanged: the compiler inserts the same checked cast at the call site, so a wrong layout id still fails with a ClassCastException at the same point.

The same cleanup is needed across the other classes that do lookups: the splash and start screen, Content, Introduction, Calci, Tipps, and the Tools adapter's row holders, where lookups go through convertView. In each, I'll remove any import left unused, such as ViewGroup in the splash file. There's no logic to test. The check is a clean compile and a quick run through each screen, including the exit dialog, to confirm the views and click listeners still bind.